The J45 test for the paid image-text inquiry notice only checks that "查看详情" opens the doctor's inquiry list on the image-text tab. It never checks that the list actually shows anything. It should prove that the institution's image-text inquiries appear, such as the seeded ended inquiry of 何大姐.

Right now paidInquiryNoticeOpensTheDoctorsInquiryList taps the system link and asserts that the next intent targets DoctorPatientAskListActivity with type 1. Then it builds that activity and stops. No server is started and no one is logged in, so the list would probably load nothing, and the test would still pass even if the tab came up empty. The journey is really about the doctor seeing the inquiries, so the check should reach as far as the data.

My plan is to call Jobs.server() and Jobs.login("13800000001", 0) before tapping, as other tests in this suite probably do. Then I keep the built activity, take its R.id.viewpager view, and wait with Jobs.until until Jobs.hasText finds "何大姐". Polling is needed because the list fills in asynchronously. Looking inside the viewpager, instead of the whole window, ties the name to the tab content. I should check that the seed's ended inquiry for 何大姐 belongs to the institution this account logs into. The doc comment needs updating to match.